In single player, magic circles run at the wrong speed: the drawing and the blast that follows both happen too early. The server and the client each keep their own timing for a circle, and the two should not affect each other. A circle should draw for its full time and explode on schedule, and this must hold even when both sides run in one process.

Right now `MagicCircleManager` keeps every circle in one static `ACTIVE_CIRCLES` map. `spawnMagicCircle` puts a new state into that map, keyed by the circle's UUID. In single player the client and the integrated server share that static map. The server's `serverTick` runs `removeIf` over it, and so probably does the client's tick. As a result, each state is advanced twice per game tick, once from each thread, so its timers run about twice as fast. Two threads also reach the same `HashMap` with no guard. A spawn on one side also replaces the other side's state, because a reused UUID overwrites the old entry. I could lock the map or tag each entry with its side. It is simpler to give the server its own `SERVER_CIRCLES` map, pick the map in `spawnMagicCircle` from the player's level `f_46443_` flag, and have `serverTick` iterate only that map.

`getActiveCircles` probably stays the client-facing view, and whatever reads it on the server side still needs a look. Because of that, the owner-gone test can no longer check emptiness through `getActiveCircles`. Instead it should put the owner back, tick again, and assert that a nearby mob is not pulled. This proves the server dropped the state. The timing test should tick 130 times and see no explosion, then see the explosion within 10 more ticks. That matches 100 ticks of drawing plus 60 ticks before the blast.